The settings singleton that adapters and settings screens read from is called DisplaySettings. That name no longer fits, because the class holds general app settings and not only display values. Rename it throughout so callers name what they actually use, starting with the draggable-list base adapter.

BaseDraggableAdapter keeps a public static `settings` field of type DisplaySettings and fills it in its constructor with DisplaySettings.getInstance(context). The same singleton is used by TextListAdapter, WordOfDaySettingAdapter, GeneralSettingsFragment, BackgroundFeaturesFragment and FloatingDictionaryPopup. The class is becoming AppSettings, so every import, field type and getInstance call has to move with it, or the build breaks. In this adapter only the import, the field type and the constructor call change. The field keeps its name and stays static, and it is still set from the constructor's context, so subclasses that read `settings` need no edits.

FloatingDictionaryPopup is the odd case. It already uses a different type named AppSettings as an editor-action listener, so a plain import would clash. There I use the fully qualified name rather than renaming the listener. A compile of the whole module is the real check. Beyond that, a quick test that an adapter built with a context gets a non-null `settings` from getInstance is enough.